The event that tells the shown home list to refresh has a meaningless name, EmptyMarkerS. Anyone reading the subscribers in RecommendFragment and SquareNewViewPagerFragment can't tell what it is for. Give this event a name that says it refreshes the visible home list, with no change in behaviour.

Today MainActivity and EventPoster.postSwitchToHome post an EmptyMarkerS on the EventBus. The shown page among RecommendFragment and SquareNewViewPagerFragment picks it up in onReciveRefresh and calls refreshLayout.startRefresh(). Each page checks its own visibility flag first (isUserVisible or isPageShown). The class carries no data, so its name is all a reader has, and "EmptyMarkerS" says nothing, much like the other EmptyMarker* holders. I'm adding an empty HomeRefreshEvent in the holder package with a short doc comment. I'm not reusing some other existing holder, because sharing one class would make unrelated subscribers fire on each other's posts.

In this fragment I change the import, the onReciveRefresh parameter type and the comment. The same swap is needed in RecommendFragment, in the three post sites in MainActivity, in EventPoster, and in the HomeFragment doc comment. Any leftover reference to EmptyMarkerS, or whether the old class should be deleted, still needs a project-wide search. EventBus matches subscribers by parameter type, so a missed subscriber would fail silently rather than fail to compile. A test should post HomeRefreshEvent and check that only the visible home page starts refreshing.